The candidate base type in app.transport is named IceCandidate2. The trailing "2" is unclear and suggests a second or legacy type where there is only one. Rename it to Candidate everywhere, including the comments that mention it, so the code reads plainly and stays consistent.

CandidateBase and AbstractStream both extend IceCandidate2, and many holders and observers use it directly. That includes PayloadHolder, RequestContext, ResponseContext, ResolveHandler, the forward methods in the socket and session observers, and the cast in ConnectivityChecker. CandidateSession extends CandidateBase. Its constructor and its local-preference path carry comments such as "IceCandidate2 information." and "IceCandidate2.", which name the old type.

I am doing a straight rename across the package rather than adding an alias or a subclass. Keeping two names for one concept is exactly the confusion I want to remove. In CandidateSession only the comments change. The setters, super.copyFrom, and the priority update stay as they are. Every declaration, cast and array type such as Candidate[] in ForwardTwoArgObserver has to move together. The files not covered here probably need the same sweep, and the type's own declaration still needs a look. A clean compile with no remaining references to IceCandidate2 is the main check. Existing candidate and observer tests should pass unchanged.